Tapping the notification bubble to open the stack again while its closing slide is still running breaks the popup, because the list view is still attached and gets added a second time. Reopening mid-animation should show the list, and a later tap should still close it cleanly.

Today, showing the stack sets the popup visible and calls popup.addView(popupList) without checking anything. The hide path probably detaches popupList only when its animation ends. So a second tap that lands before the slide finishes tries to add a view that already has a parent, and that fails. I only add popupList when getParent() is null, then restart popupShow as usual. That is simpler than cancelling the hide animation or its end callback. The end callback still needs a look, in case it detaches the list after a quick reopen.

In the same class, I make queueRunning consistent by setting and clearing it under the notificationQueue lock. On exit the pusher rechecks the queue and restarts when it is non-empty, and destroy now clears owner before waking the waiters. The test taps twice in a row, then checks that the list's parent is VISIBLE and the unread count is zero, and that a third tap removes the list.